Ad unit IDs in the ad placement setup are passed as raw integer resource numbers such as 2131886080. These numbers say nothing about which string they point to, and they break silently if resources are renumbered. Each placement should refer to its ad unit string by name, so the config stays readable and correct when resources change.

Right now AdPlacementConfigs hands literal integers to setAdUnitResId. The app-open controller gets 2131886080, the language-screen interstitial gets 2131886085, and the guide-screen interstitial gets 2131886084. The only hint about what these numbers are comes from a comment above the app-open call that says it is a string resource id. These values are tied to one particular build of R. If a string is added or removed, the numbers can shift, and the code would then load the wrong string or fail. I will use the generated constants from com.telmevan.prroga.R instead: admob_app_open_id, admob_inter_language_id and admob_inter_guide_id. I think this beats keeping the numbers and adding comments, because the compiler then checks that each string exists.

The Kotlin AdInstances object reuses 2131886084 for its generic interstitial, and its comment says it borrows the guide-screen unit. So it has to become R.string.admob_inter_guide_id too, or the two would drift apart. I still need to confirm that these string names exist in the resources and map to the same values the numbers had, and to grep for any other hard-coded 21318860xx ids. A test should check that each controller's adUnitResId equals its named R.string constant, with the AdInstances interstitial matching the guide-screen one.